The hand-written view state classes are hard to read and review. Each method names its local command variable after the command type, such as showNoteDetailsCommand, scrollToPositionCommand or setSaveButtonEnabledCommand. This makes lines long and makes near-identical methods look different, so a real difference is easy to miss. The same applies to NoteViewState and the other view states, and one class declaration is also overlong.

Every method in these classes should read the same way regardless of the command it builds. What each method records, forwards to the view and replays later must not change.

In NoteViewState every NoteView method follows one template. It builds a specific ViewCommand from its arguments and hands it to viewCommands.beforeApply. If hasNotView() is true it returns at that point. Otherwise it calls the matching method on the view, probably in a loop over the attached views, and finally calls viewCommands.afterApply. The only difference between methods is the command type, the arguments and the view call. The local variable, though, carries a long name derived from the type: hideProgressCommand, showParagraphsCommand, setRefreshingCommand and so on. The variable is used exactly twice, in beforeApply and afterApply. Its name adds no information beyond what the constructor on the same line already says, and it pushes lines toward the width limit.

The need is purely about readability and consistency. There is no behavioural problem to fix here. When every method uses the same local name, the methods become visually identical apart from what truly differs. A reviewer can then scan the file and notice, for example, a method that forgets afterApply or calls the wrong view method. I plan to call the local simply command in every method of NoteViewState. I will do the same in FilesViewState, PasswordListViewState and DetailCardViewState so the classes match each other. In PasswordListViewState the class header is long enough that I will also wrap the implements clause onto its own line.

The repetition does suggest a bigger refactor. I could add a private helper that takes the command and a callback for the view call, collapsing each method to a line or two. I am not doing that now. It changes the shape of every method, introduces lambdas or anonymous classes into code that currently has none, and makes the diff far harder to verify as behaviour-preserving. A rename keeps each method structurally the same, so correctness can be checked almost mechanically. The helper can come later if it still seems worthwhile.

I need to check for collisions with the new name. The method parameters are note, notes, error, editMode, paragraphs, position, items, tags, start, end and isRefreshing. In the other classes they include isEnabled, info, needShow, categoryItems and entryItems. None is called command, so nothing clashes or shadows inside the methods. If any enclosing class had a field named command, the local would shadow it. That would be harmless because the field is not referenced in these methods, but it is worth a quick look. I am also deliberately not touching control flow. The early return when hasNotView() is true, and the ordering of beforeApply, the view call and afterApply, all stay exactly as they are.

Beyond the four view state classes, other files in the project probably follow the same template and should get the same treatment for consistency. I will search for the old naming pattern. Nothing outside these classes refers to the local names, so no callers change. The command inner classes, their fields and the NoteView interface stay untouched.

Since behaviour must not change, the existing tests around these view states should pass unchanged. The useful thing for a test to pin down is the template itself. Calling a method with no view attached should hand the command to beforeApply, so it can be replayed to a view that attaches later. Calling it with a view attached should forward the call with the same arguments and leave the recorded commands as they were before this rename.